The chapter-load listener and other voice-reading callers use several different, vague names on the shared config for the same stored values, such as a "count" and a generic "enabled". The code should use one consistent, descriptive set of accessor names everywhere, with unchanged behaviour.

When a chapter loads and the voice session is allowed, `ChapterLoadListener` reads two values through `getCount(true)` and `getCount(false)`, checks `isEnabled()`, and reads the stored hand-selected tone. Other callers reach the same stored state under still more names: `getRewardSlot`, `getLastSpeaker`, `getRole`, `setRewardActive` and `setMultiRolePlaying`. A reader cannot tell which calls touch the same preference. The config now settles on one name per value: `getFreeTimeLeft`, `isAiCheckboxChecked`, `setAiRole`, `getPlayMode` and `startTimer`. The other files move to those names in the same step.

In this file I only swap the accessors. The boolean arguments stay in place, `true` for `count` and `false` inside the sum. The structure of the condition stays the same, and so do the `-1` fallback on `key_tts_last_hand_select_type` and the branch that checks the panel. I still need to confirm that `isAiCheckboxChecked` returns the same stored value as the old `isEnabled`, because the nearby comment calls it "the config enabled". If it matches, I will reword that comment to fit. A test should pin down that auto-speaking turns the AI checkbox on for the same combinations of stored values as before.